The show screen's base view model no longer builds against the shared multi-content view model, the entity-details use case and the content list UI model, whose APIs have moved on. Until it builds again, the show pages and the screens that derive from this base are blocked. The view model should compile and keep behaving as it does today. The loading flag starts false and turns true while the parent show is fetched. Changing the selected index rebuilds the content. Advertisements and season or related-content lists keep their background colours.

Today BaseIxteViaViewModel passes its source to MultiContentViewModel under the argument name ixteViaPagingSource. It declares its own loading as a MutableLiveData and sets it through loading.q(true), a helper whose purpose is unclear. When selectedIndex changes it calls the abstract onSelectedIndexChanged. In refresh it initializes the paging source with pagingScope(), pagingState() and pagingConfig(). It fetches the parent with an untyped fetchContent(slug), and it builds ContentListUI with contentListDto and iconListResource. All of these seem to follow an older shape of the shared classes. RadioBlockViewModel also now has to pass a type to fetchContent, which suggests the use case has become generic.

I am not going to add adapters that keep the old names alive. I will follow the shared class directly. The constructor argument becomes pagingSource. The local loading goes away so it no longer shadows the inherited one; an init block sets the inherited value to false so the starting state stays the same. The fetch sets loading.value = true directly. The paging source's initialize now takes selectedContentState, contentLiveData and loadingLiveData, which are probably members of the base class, plus this and the slug. The hook becomes fillMultiContent, which is probably the name the base class expects. The comment above that initialize call still talks about paging scope, state and config, so I should reword it to match the new arguments.

The fetch becomes fetchContent<ShowDto>(slug), so call.data comes back typed as a ShowDto. That type is what lets orchestratedColorRes() and automaticColorRes() resolve as receiver calls on the parent. The new toolbox extensions on ShowDto? supply those receiver forms. Both ContentListUI sites, the advertisement and the per-list mapping, switch to the data and backgroundColor parameters. The advertisement path passes a null colour, as before.

Some edge cases need care. The selectedIndex setter must still call the hook only when the value really changes. Setting loading.value from the fetch entry point assumes it runs on the main thread, which probably holds for the callers, but it is worth checking. The early return while currentIxteVia is held stays in place. Every subclass has to rename its override from onSelectedIndexChanged to fillMultiContent, or it will fail to compile, so all of them need a pass.

A test should check that loading is false after construction and true once a fetch starts. It should check that setting the same selectedIndex twice calls fillMultiContent only once. It should check that an advertisement mapping to an AdItemUiState lands in the advertisement state. Finally, a list's background colour should be the orchestrated one when the parent has seasons or related contents, and the automatic one when it does not.